The size constants for the touch areas and the navigation bar have names that don't match what they do. A name like a screen dimension, a delay or a swipe distance actually serves as a seek bar maximum or a stored-value default. This misleads anyone editing the settings screens. The names should say which area, which dimension, and whether the value is a maximum or a default. Every value and all behaviour must stay the same.

The settings activities use these constants, and the names mislead. TouchAreaActivity caps the bottom width slider with defaultScreenWidth and the left height slider with bottomPositionDelay. It falls back to defaultScreenHeight for the stored bottom width and to bottomTouchWidth for the bottom height. NaViSizeActivity caps and defaults the navigation bar with touchUpdateDelay, touchShowDelay, swipeDistanceLarge and swipeDistanceSmall, and its comment has to explain that mapping. I rename all thirteen constants by role: max or default, then bottom, left or nav, then width or height. The last one becomes the landscape nav width. Each keeps its exact value, so the sliders keep their maxima (800, 60, 60, 1000, 1000, 250) and their defaults.

While I'm in these activities, I also rename the AdManager field to adManager (it is overlay in one and settingsHelper in the other) and give the radio view locals descriptive names. The old names for the left defaults, the left height default and the landscape width are probably used elsewhere, perhaps by the overlay service. Every reference needs checking so the build still compiles and each use maps to the same value. A test should pin down that the seek bar maxima and the restored defaults match the earlier numbers.